The check repository has drifted from the backend contracts it calls. The tax-discount calls still speak of a generic "discount value" where the request carries a tax code. The payment-status update still takes client and Dundee fleet-card fields. The current status request wants transaction number, description, masked card number, card payment type, a no-financial-value flag and a validity flag instead. Callers are being moved to these names, so the repository has to match, or payment status and tax discounts will go out with the wrong data. The service should also be described as built on the authenticated client.

Today `applyTaxDiscount` takes `type` and `discountValue` and passes both positionally into `ApplyTaxDiscountRequest`. `removeTaxDiscount` builds the same request with the named argument `discountValue = null`. `updatePaymentStatus` takes `clientCode`, `clientId`, `clientName`, a defaulted `canApplyDundeeFleetProgram` that sits before required parameters, `dundeeFleetCardNo` and `updateDundeeFleetCardNo`. It feeds all of these positionally into `UpdatePaymentStatusRequest`. The use-case layer around it is already being reshaped: `CancelPayments` now builds status params from `paymentStatus`, `transactionNumber`, `creditCardPaymentType`, `description`, `creditCardNumberMasked` and `paymentHasNoFinancialValue`. So the repository signature has to carry that payment-detail set, plus `isNotValid`, and stop carrying client and fleet-card data.

For the tax discount I am renaming to `taxDiscountType` and `taxCode` so the parameters say what the request field actually holds. The removal path has to follow, because its named `discountValue = null` will not compile once the request's field is `taxCode`. The doc comment on removal changes with it. For `updatePaymentStatus` I make every new field nullable and give none a default. That drops the awkward defaulted-middle-parameter situation and the doc comment warning about it, and callers must state each value explicitly, even when it is null.

The real risk is positional mapping. The repository's parameter order (transactionNumber, description, creditCardNumberMasked, paymentHasNoFinancialValue, creditCardPaymentType, isNotValid) is not the request constructor's order. The constructor takes transactionNumber, description, creditCardNumberMasked, creditCardPaymentType, paymentHasNoFinancialValue, paymentStatus, isNotValid, checkId. Several of these are `String?`, so a swap between, say, description and creditCardNumberMasked would still compile. I have to check each slot against the request class. Named arguments would be safer, but I keep positional to match the surrounding style, and verify it carefully. For the service, the second `ServiceCreator` argument is passed positionally as `true`. The comment now says the service uses the authenticated client rather than claiming the flag sets a facility id. I should still confirm what that parameter is called and does in `ServiceCreator` itself.

Other callers of `updatePaymentStatus` and `applyTaxDiscount`, beyond the `UpdatePaymentStatus` use case, need a look, since any passing the old fleet-card or client arguments will break. A test should capture the `UpdatePaymentStatusRequest` sent to a fake `CheckService` with distinct values per field, and assert each lands in the right property. That includes `isNotValid` and `checkId`, and `paymentId` going as the path argument. A second test should assert that `removeTaxDiscount` sends a null `taxCode` with the given type.